The wheel-turning helper in the BD380 home test is private to that test class, and it only accepts a Dialog. The new PSU650 home test needs to scroll a wheel picker the same way a finger would. That picker sits in the activity's window, not in a Dialog, so the helper can't be reused there. Right now the only option is to copy it into a second test. I want one shared helper that any charger test can call to turn a wheel by a given number of items under any view hierarchy. I also want the BD380 test to keep behaving exactly as it does now.

Today BD380HomeJobTest has a private static helper, turn(Dialog, wheelId, items). It finds the WheelView by id in the dialog and reads its item height as the step. It then sends a synthetic ACTION_DOWN at y = 200, an ACTION_MOVE to y minus items times step, and an ACTION_UP at that same point. Finally it calls ChargerJob.idle(50) so the wheel settles. The test uses it three times, on the start-charge dialog's wheels and on the TimeWheelViewDialog. This is the only reason the test imports SystemClock, MotionEvent and WheelView.

The new Psu650 DC-tab test has to turn R.id.options1, and that wheel lives in the home activity's decor view, not in a Dialog. Because the helper takes a Dialog and is private, it can't serve that test. Duplicating the gesture would let the two copies drift apart. So I'm moving it into ChargerJob as a public static method that takes a root View. ChargerJob already holds shared helpers like idle, click, texts and until, so it fits there. A View parameter covers both cases, since a dialog's content can be reached through getWindow().getDecorView() and findViewById on that root walks the whole tree. I'm not keeping a Dialog overload; one signature is simpler, and the call sites can pass the decor view.

The gesture stays exactly the same: the same start y, the same 50 and 100 ms offsets and the same 50 ms idle. That way the BD380 expectations still hold, namely "4.0" on setTv and "03:00:00" on timeTv after the three turns. A negative items value still moves the finger downward, as the -5 voltage turn relies on. If the id isn't found under the root, the lookup returns null and the helper fails on getItemHeight, the same as before.

With the helper gone, BD380HomeJobTest drops the SystemClock, MotionEvent and WheelView imports. The Dialog import probably stays, since other helpers in the file may still use it. Each call site changes to ChargerJob.turn with the dialog's decor view. The BD380 test passing unchanged is the check that the move kept the behaviour. The PSU650 test, turning 12.0 V up ten steps and expecting the 0xB3 frame it asserts, checks the new activity-window case.